The pager adapters behind the calendar, day view and MC journal screens expose their centre page index through a method spelled getCentetPage, a typo for "center". Every screen that positions its ViewPager or jumps back to today calls this misspelled name, so it spreads through activities, fragments and adapters and confuses anyone reading or searching the code. The method should be spelled getCenterPage on every adapter that has it, with all callers updated. Page positioning and the "back to today" behaviour must stay exactly as they are.

In this activity, getCentetPage is called on theMainAdapter and theSubAdapter in six places. Two click handlers send both vpager and subVpager back to the centre page with smooth scrolling: one after the today-button transition, the other after MCJournalModel.reset. The two pager setup blocks also use it to seed lastPage and lastSubPage before the adapter is attached. The method returns DEFAULT_CENTER_PAGE on each adapter, so nothing is broken at run time. The problem is only the misspelled name, which sits next to correctly spelled siblings such as getCenterCal and getCenterDate.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. The method is public on the adapters, but its callers are probably all inside the app, so keeping both names would only prolong the inconsistency. The rename has to land in DayViewPagerAdapter, MCMainViewPagerAdapter, MCSubViewPagerAdapter and CalMainViewPagerAdapter at the same time. It also has to land in every caller: ActDayView, CalendarView, ActMCJournalFragment, CalendarFragment, CalMainViewPagerAdapter's own instantiateItem and destroyItem, and this activity. Any call left behind fails to compile, so the compiler finds whatever a search misses.

Behaviour does not change, because the body still returns DEFAULT_CENTER_PAGE. A check is still worthwhile: after setup the pagers should start on the centre page, and pressing today or reset should return them there. A grep should also confirm that no getCentetPage reference remains anywhere in the project.